The book and courseware picker screens each fetch papers and decide on the exam badge through different, inconsistently named service calls and helpers. The share picker's keyword search and badge check should behave like the other pickers, so all of them return and display results the same way.

Right now the share picker's keyword search goes through `Services.searchService.search(eSearchType.book, keyword, offset, size, null, ...)`. Its exam badge is gated by `SelectBookActivity.applyShowSelectType`. The sibling views (courseware, shared book, own-made, word book, grid panels) are moving to `Services.folderApi.searchCategoryPapers` and `SelectBookActivity.hideForExam`. I want this view on the same path so paging, categories and badge rules live in one place.

`searchCategoryPapers` takes type, categoryId, keyword, offset and size. For a plain keyword search I pass `null` as the category, as `CoursewareSelectSubview` does, and leave `handleResponse` untouched. The early `receiveArray(null, null)` return before the request stays as it is. I also need to check what the old trailing `null` argument meant, so nothing is silently dropped.

A test should confirm three things. The search requests `eSearchType.book` with a null category and passes `offset` and `size` through. `setShareExamVisible` is called only when the badge helper returns true for the listener's show type. Nothing is touched when `selectListener` is null.